On the Mongolian build, the goods detail screen reloads its data each time it comes back to the foreground. After a few returns, each product picture should still appear exactly once in the info tab's image pager, and one tap on a review photo in the home tab should open exactly one full-screen photo viewer, not a stack of identical ones. We want a regression check that reproduces the repeated pause/resume cycle and fails if pictures multiply or a single tap opens more than one viewer. Without it, users returning to a product page could see duplicated galleries and have to back out of several viewers.

Each resume of `ShopDetailActivity` probably triggers a fresh goods request, and the result is pushed into both `ShopHomeFragment` and `ShopInfoFragment`. The risky pattern is a refresh that appends to existing lists or attaches click listeners again, instead of replacing them. That would make the `vp_img` adapter grow and make one tap on `rv_evaluate_imgs` start `BigPhotoActivity` several times. The existing screen tests in this class cover single loads, so a repeated-resume path is not exercised today.

I want a test that drives the real lifecycle rather than calling the fragments' update methods directly. A direct call would skip whatever the activity does on resume, and that is where duplication would come from. So I build the activity through `Robolectric.buildActivity` with an intent carrying `SHOP_ID` "101" and `GOODSID` "1", keep the `ActivityController`, and call `pause().resume()` in a loop.

To know each reload has actually landed, I change the stored goods' Mongolian name to "A", "B", then "C" before each cycle. Then I wait until `tv_goods_des` shows that name. Checking the name rules out a false pass where a later reload has not finished yet.

After three reloads I find the two fragments by type in the support fragment manager and take their views. The info pager's adapter should report a count of 1, which pins that pictures are replaced and not piled up. On the home side I wait for the evaluation image list to fill and touch its first row. The first started intent must target `BigPhotoActivity`, and there must be no second one. That asserts one tap opens one viewer, which is what stacked listeners would break.

The existing helpers `text`, `filled`, `touch`, `row` and `next` should cover all of this. The only new imports are `Robolectric`, `ActivityController` and the two fragment classes. No production file changes alongside this test, so it mainly guards the behaviour of the current resume path. If it fails, the refresh code in those fragments needs a look.